The activity history list always shows workout distances in the default units and ignores the measurement units the user picks in the settings. A user who chooses imperial units should see distances in feet in each history row, like the rest of the app.

The history rows format a workout as activity name, duration, distance and score. The distance ignores the "measurement_units" preference stored in the default shared preferences, probably because the row formatting calls a metric-only helper instead of the unit-aware one. The fix is to have the row adapter read the unit choice through the same conversion path as the other screens. I don't want to convert inside the list alone, so metric and imperial labels stay consistent across the app. Because this test is the only code change, the formatting probably already handles units, and the work is mainly to confirm and pin that behaviour.

The test writes "imperial" to the preferences with commit() before opening the history, so the value is saved before the activity reads it. It builds a GPS walk two hours before NOW, then checks the second row: the date prefix "Wed, 15 May|" is stripped and the rest must read "Walking|10:00|1460 ft|" followed by the score and " pts|". That fixes the unit label and the rounding to whole feet.